The deposit method picker shows only method names and no logos, even though the payment methods from the wallet API can carry a logo URL. Each active method's logo should appear next to its name so users can recognise their bank or wallet at a glance.

Today `loadPaymentMethods` fetches the methods through `walletRepository.paymentMethods()`, keeps only those with `isActive`, and stores them in `state.paymentMethods`. Each method's `logoUrl` is never used, so the UI has no image to draw. I want the state to also hold decoded logos keyed by method id, so the composable can show an image wherever one exists. That means adding a `methodLogos` map to the state and a `methodLogo` call on the wallet repository that returns raw bytes. Both live in other files.

I fetch logos right after publishing the method list, so names appear straight away and logos fill in as they decode. Methods with no `logoUrl` are skipped, and so are ids already in `methodLogos`, so reloading does not download again. A failed download or a failed decode only drops that one logo and leaves the list alone. A test should check that a logo failure still leaves `paymentMethods` set, and that cached ids are not fetched a second time.